The view-binding classes hold each clicked button in a private field with a purely numeric name, such as view2131689642 and view2131689646 in the binding for TargetLocationActivity. Nobody reading the binding or the unbind code can tell which button a field belongs to without cross-checking resource ids. We want these fields named after the button they hold, across all the binding classes, so the code is readable and safe to maintain. Behaviour must stay exactly as it is.

In the TargetLocationActivity binding, the constructor looks up R.id.buttonLocationBack and R.id.buttonLoacationNext with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a field named only by a number. unbind() later sets each stored view's listener to null and clears the field. The numbers tell a reader nothing, and pairing a field with its button means reading the assignment next to the lookup. I rename each field after its resource id plus "View": buttonLocationBackView and buttonLoacationNextView. I keep the existing "Loacation" spelling so the name still matches the id it holds. Fixing that typo would mean changing the layout id and more, which is out of scope.

This is a pure rename of private fields. Each field appears in three places: its declaration, the assignment in the constructor and the call and assignment in unbind(). All three have to change together, or the file won't compile. The same pattern goes into the other binding classes, such as the delivery, layout and file-step fragments, so naming stays consistent. No logic, listener or lookup changes. Successful compilation plus the existing behaviour is the real check. A test could at most confirm that the buttons still fire their handlers and that calling unbind() still clears the listeners without error.